The billing client used by the charge dialog now exposes its product details, pending product ids, error events and ready state through accessor functions instead of properties. The charge dialog's view model still reads the old properties and no longer builds. It should work against the new client API and behave exactly as before.

Today `initBillingClientEventHandler` collects three streams from the client in `viewModelScope`. Product details are copied into `mutableUiState`. Pending ids count as a purchase only when a clicked `pendingItem` exists. The latest error listener is stored in `billingListener`. Separately, the click handler checks `billingClient.readyState.value` and just logs "billingFlowInProcess" when it is true. `DlBillingClient` now provides these as `get…()` functions, so each of the four reads has to call the matching accessor. The half-screen charge dialog view model is moving to the same accessors, so both dialogs stay consistent.

I could add property-style aliases on the client and leave this file alone, but that keeps two ways to reach the same state, and the other dialog is already migrating. The collectors run once at init, so it doesn't matter whether the accessors return fresh flow instances. For the ready-state check I still need to confirm that `getReadyState()` returns a state holder whose `.value` is current. Any test fake of `DlBillingClient` probably needs updating too.

Tests should pin down three things: product details reach the ui state, a purchase is recognised only when the pending ids include the clicked item's storeId, and a click while the ready state is true starts no new flow.